On the queue pass screen, a user who allows only approximate location is treated as if they had refused. The snackbar appears and location updates never start, even though a coarse fix is enough. Also, if service categories fail to load and none are cached, pressing submit crashes the app. Approximate location should be accepted, and a missing category should be reported to the user instead of crashing.

In onRequestPermissionsResult for request code 120, the check wants two results and looks only at grantResults[0], which is fine location. A user who grants only coarse location falls into the else branch. The snackbar shows, LocationUpdateService is not started, and getLocation is never re-entered. I will accept either grantResults[0] or grantResults[1] being granted and keep the length check at 2. A cancelled request, with empty arrays, still falls to the snackbar. QuarantineActivity and SpotAmenitiesActivity have the same fine-only check, so they need the same fix.

The crash is in the submit path. sp_service_category.getSelectedItem() returns null when the spinner never got an adapter, which happens when categories did not load and no list is cached. The code casts that null to ServiceCategory and calls getServiceCategoryID, which throws. I will check for null just before that line, show the toast "Please Select Service Category." and return. This follows the early-return validation style the form probably already uses for its other fields.

Tests should cover two cases. First, grant only coarse location and call onRequestPermissionsResult with fine denied and coarse granted, then confirm the flow carries on. Second, clear the static serviceCategoryList, make the category request fail, fill in the applicant, submit, and assert the toast text.